The "sound effects only" setting cannot be told apart from "sound on": both have the same value, so choosing effects only behaves like full sound and comes back as "sound on" after a save and reload. Each of the three sound modes needs its own distinct value.

In GameSettings, SOUND_ON and SOUND_EFFECTS are both 0, while SOUND_OFF is 1. soundMode is written as a single byte by GameScreen.saveRecord and read back first by the settings loader, so an effects-only choice is stored as 0 and reloads as SOUND_ON. Any comparison of soundMode against either constant also matches both modes. I am giving SOUND_EFFECTS the value 2, which is unused and clear of SOUND_OFF. Records saved earlier with 0 keep loading as sound on. That is the best they can do, because the old byte never recorded which mode was meant. I still need to check that the sound manager and the menu code handle a value of 2 and do not treat it as a boolean or an index into a two-entry table.

At the same time, the record names in GameMain and the layout class are being renamed elsewhere. The loaders here therefore use GameMain.topRecordsPath and GameMain.menuSettingsPath. GameScreen must switch to menuSettingsPath and ScreenLayout in step, so that the settings writer and reader still point at the same record. A test should save each of the three sound modes together with a difficulty, reload them, and confirm that both bytes come back unchanged. In particular, effects-only must no longer equal SOUND_ON after the round trip.